The playing mode's player field is called `mario_2`, an unclear name that suggests a second player or a leftover duplicate. Every enemy, item and platform has to reach Mario through that awkward name. The field should simply be called `mario` throughout the game objects. Behaviour must stay exactly the same, but code that reads and reasons about the player becomes clearer.

In HammerBrother, each interaction with the player goes through `playingMode.mario_2`. That covers choosing the hammer's throw direction, refusing to move vertically while Mario stands on it (before and during the upward jump loop), deciding which way the dead sprite flies in `crush`, and the intersection test in `hurtsMario`. The same name appears across the other world objects: Goomba, the Koopa variants, Spiny, PiranhaPlant, Hammer, Vine, Mushroom, Starman, Maze, WrongWay, QuestionmarkPlatform and the base `moveY` in WorldObject. Because the field is probably declared once on the playing mode class, I rename that declaration to `mario` and update every reference in the same pass. I'm renaming rather than adding a `mario` alias next to the old field, because two names for one object invite drift. Leaving some callers on the old name is not an option either, since that would not compile.

Nothing should change in behaviour. The comparisons stay as they are: `mario.x < x` picks ±2 for the hammer and ±4 for the dead sprite. The remaining references to the old field still need a look elsewhere, in the playing mode itself, the player class and rendering code. Then I search the whole project for `mario_2` to confirm nothing is left. A test should show that the project builds and that hammer direction, the supported-by check in `moveY`, and `hurtsMario` still behave as before.